Each entity DAO (EmployeeDao, BankDao, UnitDao and the others) spells out its column bindings twice: once for the Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart when a column is added or reordered. Binding should be defined in one place per DAO.

Right now EmployeeDao's bindValues(SQLiteStatement, Employee) clears bindings and then binds id, employee_name, position_id, to_hide and update_time by position. Nullable values are skipped when null. The class also imports DatabaseStatement and has a DatabaseStatement overload of bindValues, which probably binds the same columns. That gives two hand-kept copies of the same index mapping. The other DAOs (Bank, Unit, Barcode, Quarter, Currency, District) have the same duplication with their own columns.

I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not copying the logic the other way, because the DatabaseStatement path is the general one. Before I rely on it, I need to confirm that the DatabaseStatement overload calls clearBindings, keeps the null checks and uses the same indices. I also need to confirm that the wrapper forwards those calls, since the removed code cleared bindings itself. The wrapper costs one small allocation per call. A test should insert and reload an Employee with null employee_name and null update_time, and another with all fields set, then check that every column round-trips.